Player method names are unclear or misleading. Examples are getDuration2, and Chromecast methods whose names do not match what they do, such as isAvailable, which only checks for PLAYING. Callers in the player UI use these names, which makes the code easy to read wrongly, so the names should say what each method does.

In BottomBarViewOverlay.setEpg, the non-linear branch takes its duration from PlayerController.getDuration2(). Other call sites do the same, such as BookmarkViewOverlay and CastMessageListener. The "2" suffix says nothing. In ChromecastPlayer, isAvailable only returns true when the cast status is PLAYING. The empty overrides named play2, pausePlayback, close and seek2 do not fit their meaning in the base interface. The fix is to rename them where they are declared: getDuration, isPlaying, stop, clearMaxVideoHeight, detachFromView, clearMaxBitrate, setMaxBitrate and getPlaybackReport. Every caller then has to switch in the same step, so the build stays consistent.

While I'm in these files, I'll name local variables consistently as controller instead of playController or manager. I'll write the resume event value as 0L rather than a cast. I'll drop the redundant TextView cast in BookmarkViewOverlay. None of this should change behaviour. The main thing to verify is that the PLAYING-only check in stop and releasePlayer stays the same. Existing player tests should still pass without change.